In validateGenerate and validatePayback, the `when` result goes into a temporary `errorResId` that is returned on the next line. This adds noise to two short functions. They should return the result directly. The error codes, their priority order and the surrounding comments should stay exactly as they are.

Both validators compute their result with a `when` expression and store it in a local `errorResId`, which is then returned. The variable has no other use. Nothing reads it between assignment and return, and it is not logged or passed anywhere. I can return the `when` expression directly and drop the local. That is a pure restructuring. The branch order stays the same: lacksAvailableDebt before the new-vault minimum in validateGenerate, and sufficientValue before dustValue in validatePayback. The codes 1204, 1203, 1201 and 0 stay the same, and so do the explaining comments.

I considered turning the functions into expression bodies as well. That would mean folding the earlier local computations, such as dustValue and updatedDebt, into the expression, which hurts readability, so I keep block bodies. Callers are unaffected because the signatures do not change. Existing tests should still pass. The useful ones pin the precedence cases, such as over-balance input with dust returning 1201, and debt 100, minimum 20, paying 90 returning 1203.